When a score cell on a match card is tapped to edit it, the score area shows a different visual state depending on which of the four cells was tapped. Some taps look locked, some marked, some highlighted, and closing the editor does not reliably put the card back to normal. The footers below the card are also not stacked under the main match area. Editing any cell should show one consistent "being edited" look, and closing it in any way should fully undo that look. The header, main area and both footers should stack edge to edge. The colour scheme type now lives in the theme package.

In MatchView, each of the four tap handlers on the main score figure opens editScoreFigure with a different index (3, 4, 2, 1) and marks it selected. Each one then sets its own mix of flags on mainFigure.getScoreFigure(). One sets setEditable and setLocked, one only setMarked, one only setEditable, and one setMarked plus setHighlighted. Both exit paths, the onDeselect callback and onRightClick while editScoreFigure is selected, call clearSelection. So the card enters editing in four different visual states and leaves it through a single reset. That reset probably does not undo every one of those flags. That is why the look depends on which cell was tapped and why a leftover state can remain after closing.

Which cell is being edited is already recorded by the index passed to editScoreFigure.update. The score figure underneath only needs to know whether editing is on or off. I'll give it one boolean, setEditing, and call setEditing(true) in all four handlers and setEditing(false) in both exit paths. Entering and leaving then act on the same single state and stay symmetric. I prefer this to keeping the separate flags and teaching clearSelection to reset all of them. That would keep four drawing variants nobody asked for, and any future flag could again be missed by the reset. The score figure's class has to expose setEditing. I still need to check whether setEditable, setMarked, setLocked, setHighlighted and clearSelection are used anywhere else before retiring them.

The footers have a related layout problem. The comment says footers are positioned from the figure above them. Right now footer1Figure.setBounds(mainFigure.getBounds()) probably just copies the main figure's rectangle, so footer1 sits on top of the main area rather than under it. footer2, which copies footer1's bounds, ends up overlapping it the same way. Calling layout with the bounds of the figure above should place each footer beneath it. That only works if it still runs after mainFigure has been laid out. Alongside this, ColorScheme moves from app.data to app.theme, so the import here changes. Every other file importing it needs the same update.

A Robolectric test on a knockout card should check the stacking. header3's bottom should equal main's top, main's bottom should equal footer1's top, and footer1's bottom should equal footer2's top. It should also check that the away column ends at main's right edge. For editing, it should tap each of the four score cells and confirm the score figure reports the same editing state each time. It should then confirm that both a deselect and a right click clear that state.